The Robolectric helper that waits for the app's last started activity, checks its class, and sets it up is copied as a private function in both MsgTest and ClientTest. Tests should share one copy so the two suites cannot drift apart.

Today MsgTest and ClientTest each have an identical private started(type). It waits for shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, asserts that the intent's component class name equals type.name, and returns Robolectric.buildActivity(type, intent).setup().get(). The msg test file already holds top-level helpers such as texts, which ClientTest imports from com.dravotro.mddsjb.msg. So the simplest fix is to move started out of MsgTest to top level next to texts, keep its doc comment and body as they are, and have ClientTest import it the same way. I considered a new shared test-utilities file, but that means another file for one function when a sharing spot already exists.

In ClientTest I delete the private copy and the imports only it used: Activity, Intent, RuntimeEnvironment and shadowOf. Robolectric stays imported, probably because other code in that class still uses it. This moves code without changing behaviour. Both suites' existing uses of started are the tests. They should still pass with the activity type assertion and setup unchanged.